The session poll screen breaks when Android recreates its fragment, for example after a rotation or after the process is killed in the background. The session it belongs to is lost, or the fragment fails to come back at all. The poll should survive recreation and still refer to the same session id and name.

SessionPollFragment has only a constructor that takes the session id and name and stores them in fields. When the framework restores a fragment, it builds it again through reflection with a no-argument constructor. With no such constructor, restoration probably fails. If it did succeed, sessionId and sessionName would still be left at their defaults. Nothing writes these values into the saved state either. The sibling fragments (SessionFragment and SessionSlideDecsFragment) have the same problem and get the same treatment, so I keep the pattern and key names consistent: "sessionId" and "sessionName".

I add an empty public constructor and keep the two-argument one, so existing call sites don't change. Moving everything to setArguments would be the more idiomatic fix, but it means touching every caller. Instead I write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. getInt falls back to the current sessionId.

There is one edge case. If the system builds the fragment from scratch through the empty constructor without any saved state, the fields stay at their defaults, and later use of them still needs a check. A test should rotate the poll screen and confirm that it reloads the same session's poll with the same name.